When an entity is deleted, any parent already in the cache keeps the deleted id in its list of children. Views that read the parent from the cache, such as a tree shown after going Back, still list the deleted child. After a delete, cached parents should match the server.

Today `delete` lowercases the name and calls `apiClient.delete`. Only once that returns does it run `clear` and `clearChilds` for the entity. That removes the entity itself and its children from the cache. It never touches the entity's parents, so a cached project still holds the deleted task's id. The tree drawn after the workflow's Back button probably renders from that stale parent and still shows the task. To fix it I read the entity from the cache before deleting, since it is cleared afterwards. Then, after the delete succeeds, I go through its model fields. For each parent field with a non-null value, I fetch that parent again with `apiClient.get` and store it with `addCache`.

Fetching the parent again is better than editing its child-id list by hand, because the server state is the source of truth. If the entity was never cached, I skip the refresh. That case is probably harmless, but it still needs a look. If the delete throws, nothing changes. The test should click Back after the delete and check that the project is still shown and the task is gone.